In VideoPicShowFragment, the code that formats a voice clip's length into a string like 1'15'' stores the minute and second parts in variables called aa and bb. Those names say nothing about what they hold, which makes the formatting hard to read and maintain. Give them clear names and leave the output exactly as it is.

The current code reads voiceTime, parses it with Integer.parseInt, and divides it into time/60 and time%60. It keeps the results in aa and bb. If aa is zero, durationStr becomes just bb followed by two single quotes. Otherwise it is aa, one quote, bb, two quotes. The comment above already describes this format, but the names aa and bb make a reader work out which part is which. I'll rename them to minutes and seconds at their declarations and at each use in the condition and in both assignments to durationStr.

This is a rename only, so the arithmetic, the zero-minute branch and the string building all stay the same. Edge cases behave as before: an empty voiceTime skips the block, and seconds are still not zero-padded, so 65 still gives 1'5''. Both variables are local to this block, so nothing else needs changing. A test that checks 75 becomes 1'15'', 65 becomes 1'5'', and 45 becomes 45'' would confirm the output is unchanged.